When a new items.xml collection finishes while the type system parse is still running, the next parse sometimes finds nothing to parse. Types such as Product then go missing from the type system cache until another full rebuild runs. The parse that runs after a collection should always parse exactly the files that collection found, even if the collector later clears or reuses its list for the next search. Otherwise hyperlinks and lookups that depend on the cache silently stop working.

Right now `TypeSystemJobsScheduler.scheduleItemsParse` cancels `PARSE_RESOURCES_JOB`, stores the caller's deque as the `RESULT_ITEMS_PROPERTY_KEY` job property, and reschedules the job. The parse job reads the resources from that property when it runs. Cancelling a job that is already running probably does not stop it at once, so the rescheduled run only starts after the current one ends. The deque is shared by reference, and the collector empties it at the start of its next search. If that happens before the rescheduled run starts, the run finds an empty deque and the cache never gets the new types.

The smallest fix is to hand the job a snapshot, `new ArrayDeque<>(resources)`, at the moment of scheduling. Changing the collector to allocate a fresh deque on every search would also work, but it relies on every caller following that rule. Copying at the single hand-off point covers all callers. The source here can be a `ConcurrentLinkedDeque`, so the copy happens while other threads may still be writing to it. That is acceptable because the list is complete once it is handed over. `ArrayDeque` rejects null elements; I expect collected resources never to be null, but that is worth a quick check. I also update the Javadoc to say that a copy is handed over and that the next search empties the original.

The test needs to recreate the race without relying on timing. I use a proxy `IFile` that blocks inside the first run until a latch is released. While it is blocked, I schedule a second deque containing `core-items.xml`, clear that deque as the collector would, and then release the latch. I then join every job whose name ends in "ParseResourcesJob" until it reaches `Job.NONE`. Finally I assert that `TypeSystemCache` contains "Product". Without the copy, that assertion should fail.